The gesture analyzer and its tests identify recognized hand gestures by bare integers: 1 means the "hi" gesture and 2 means "ok". These magic numbers are hard to read and easy to get wrong. The code should refer to gestures by their meaning so that the intent is clear and the places stay consistent.

In RecognitionResultAnalyzer, the loop over raw recognition results switches on r.type with case 1 and case 2. The first case counts nearby positions in possibleHiPosition. The second does the same with possibleOkPosition. So 1 stands for "hi" and 2 for "ok", but nothing in the literals says that. The ControlActivityTest passes a bare 2 to onHandGestureRecognized in the same way. I will use the named constants HandRecognizer.RecognitionResult.HI and OK in the switch labels. They probably need to be compile-time int constants equal to 1 and 2 so the case labels compile and the behaviour does not change. I should confirm their values against where HandRecognizer sets type.

The test also needs to change. It gets an import of HandRecognizer and passes RecognitionResult.OK instead of 2. Its assertion that record_time_bar becomes INVISIBLE should still hold, which shows the constant maps to the same gesture as the old literal. Other callers that pass raw gesture numbers probably deserve a look too.